The new driver wizard fails when it generates files from its templates, because the destination files do not exist yet. It should create each target file and write the generated content into it, so that running the wizard for a new driver works.

When NewNDriverWizard processes a template, it builds an ord from new FilePath(dest), resolves it with get(), and casts the result to BIFile to obtain an output stream. Resolving an ord expects the target to already exist. For a wizard whose job is to produce fresh files, that is the wrong assumption, and it probably breaks on the first generated file. The backup job has the same problem with its backup directory and is being moved to BFileSystem.INSTANCE.makeDir. That suggests the file system's make calls are the intended way to get something that may not exist yet.

So I am asking BFileSystem.INSTANCE.makeFile for the FilePath and writing to its output stream. I pass a null context, since this wizard code has none to hand on. The BOrd and BIFile imports then become unused. I still need to check whether makeFile also creates missing parent directories for nested template destinations. A test should run the generator into an empty temp directory and confirm that each expected file appears with the template's content.